The attribution callback type carries an unclear numbered name, AttributionListener2, and its report method uses vague parameter names ("report", "ADID"). Every source, starter and retry helper exposes that name. Give it a clean, descriptive name with meaningful parameter names so integrators and maintainers can understand the contract.

RetryScheduler implements AttributionStarter. Its start(Context, AttributionListener2) stores the context and posts a RetryStarter to the main looper. Its static sendConversionData passes the listener on to AppsFlyerAttribution.sendData along with the referrer params. The listener type threads through RetryStarter, RetryRunnable, RetryConfig and LocalConfig, so a rename cannot stop at one class. I'm introducing AttributionListener with report(String source, Map<String, String> map, String adid). Changing the callback's meaning or adding an adapter would leave the old name alive and buy nothing.

In this class only the two signatures change. The behaviour, the main-looper post and the RuntimeException thrown when AppsFlyer has no conversion data all stay as they are. The AttributionStarter interface, the retry helpers, LocalConfig and AttributionTest all have to follow. AppsFlyerAttribution.sendData and any other sources still need a check that they accept the new type. After that, the old interface can probably be deleted. The existing test should keep recording map and adid through the renamed interface.